Screens throughout the app set their load state with bare numbers, 11 for loaded and 12 for empty, so readers have to rely on comments to know what each call means. The calls should name the state they mean, making mistakes less likely and code easier to review.

In BuyClubCardRefreshRunnable, the refresh runnable replaces the data, finishes the refresh, and calls loadDataLayout.setStatus(11). A comment explains that 11 is the loaded state and that, unlike the berth refresh, no empty check is made. The same literals 11 and 12 are scattered across many activities, fragments and runnables. The magic numbers themselves are the problem. Nothing is functionally wrong.

I'll use the named constants on LoadDataLayout (SUCCESS for 11, EMPTY for 12) rather than adding local constants in each class. That keeps one source of truth in the widget that interprets the codes. Before changing anything, I need to confirm that those constants exist and hold exactly 11 and 12. This class needs the LoadDataLayout import because it sits in a different package. Behaviour must stay identical, including still showing the loaded state for an empty list. So a test only needs to pin down that the status passed after refresh is still 11.